Opening an existing note, editing only its text and saving replaces its reminder with whatever date and time was last picked for some other note. Importing a backup fails with "XML file not found" when the system file picker returns a content URI instead of a file path. Today cannot be chosen as a reminder date, a time at noon is labelled AM, and deleting a note opened straight from a launch can remove the wrong entry. Notes should keep their own reminders, picked backups should import, and the reminder dialog and delete should behave as users expect.

In `updateNote` the reminder is rebuilt on every save from the `year`, `month`, `day`, `hour` and `minute` fields via `calendar.set` and `getTimeInMillis`. Nothing clears those fields. `addNote` leaves them alone, and so do both places that load a note, the grid click path and the path that loads by id. The existing comment assumes unset fields are all 0 and give a negative time that schedules nothing. That only holds before any reminder has been picked in the session. Once the user sets a reminder on one note, the fields keep that date, and the next plain text edit on any other note writes that time into its `reminder`.

I want two things. Opening or adding a note clears the fields and sets `alarm_on` to false, and `updateNote` recomputes `reminder` only when `year != 0`. The year is a reasonable marker for "the dialog set these for this note", because no real picked date has year 0. A stored reminder loaded from the row then passes through unchanged. I could instead re-derive the fields from the stored reminder on open, but that would still rewrite the value on every save, with the seconds and milliseconds drift the comment already mentions. Skipping the recompute is simpler. The style fields keep carrying over from the last opened note. I'll reword the comment in `addNote` to say that only the reminder fields start unset.

The reminder dialog has two smaller bugs. In `onDateChanged`, `choosenDate` is created before `currentDate`, so picking today gives a calendar a few milliseconds earlier than now, and `compareTo` rejects it. Taking `currentDate` first fixes that, since today keeps the present time of day. In the time handler, `hourOfDay > 12` labels 12 as AM, so the check should be `>= 12`.

Delete takes a `position` from `getNotePositionInList()` once, when the note view opens. On a launch that view can open before `onResume` has filled `list`, so that value is stale for `list.remove`. I'll look the position up again at delete time and keep the early lookup only for the page counter.

`importDB` builds a `File` from `uri.getPath()`. That only works for file URIs, and `ACTION_GET_CONTENT` usually returns content ones. Opening the stream through `getContentResolver().openInputStream(uri)` handles both kinds. A `FileNotFoundException` should still show "XML file not found", and other `IOException`s should now tell the user "Could not read the file" instead of failing silently. The `FileInputStream` import is no longer needed. The `finally` that closes the database stays.

While I'm here I'll close the cursors and databases this class leaks: the exists check closes its cursor on both returns, the note loader closes its cursor and `sqlDB` at the end, and the list loader closes its cursor on both branches. I'll also close `sqlDB` at the end of the method around line 334. The boot receiver, the widget factory and the alarm receiver have similar cursor and player handling that needs the same care, but those are separate files.

Tests should pin down three things. First, a note with a stored reminder that is opened, edited and saved, after a reminder was set on a different note, keeps its stored value. Second, importing a backup registered under a content URI adds its notes. Third, a silent device still gets the reminder notification.